The method that picks a free random port can return a port that is already listed in the configuration file or already has a listener. It checks the wrong numbers. It should only return a random port that is both unlisted and has no listener.

Today `getRandomPortNoUsed` loops `port` from 1 while below 1000. On each pass it asks whether the loop index `port` is in the list from `getConfFileUsedPort`, and it also probes `PortDetect.connect(host, port)` on that index. Between those checks it draws `randomPort` in 2003..5002, and it returns it. So the random value it hands back is never actually checked. It can collide with a configured port or with a live listener, while the checks run against ports 1..999 that are never used.

The fix is to draw `randomPort` first on each pass and run both checks against it: the `contains(String.valueOf(randomPort))` lookup and the `connect` probe. The loop then just bounds the number of attempts. The index is no longer tested as a port, so I am not switching to a sequential scan of the range, which the loop variable might suggest. A null list still means only the listener probe applies. If every attempt fails, the result is still 0, and I need to check how callers handle that value. The leading comment should also say that each random port is checked against both the configured list and a live listener. A test should pin down that any non-zero result lies in 2003..5002, is absent from the configured ports, and has no listener on localhost.